In the one-key login class, the private field holding the application instance is called `entreActivity`, yet it is assigned from `App.getInstance()` and holds the `App` object, not an activity. People who read the field for inflating layouts, loading animations and fetching drawables can assume a window-bound activity is in play. That could lead someone to use it for things that need an activity, or to worry about leaking one. The field should be named for what it is, the application context, with no change to how login behaves.

Right now `OneKeyLogin` keeps a private `entreActivity` of type `App`, set once from `App.getInstance()`. It is used in `buildShanYanUIConfig` to get the `LayoutInflater` system service, to create the `FrameLayout` parents that `loading_login` and `layout_skip_one_key_login` are inflated into, to load the `translate_checkbox_shake` animation through `AnimationUtils`, and to fetch the unchecked, checked and privacy-nav drawables through `ContextCompat.getDrawable`. Every one of those uses takes a plain `Context`, so the application object works. The only issue is that the name says "activity". For a login screen that is easy to believe, and it misleads.

My plan is to rename the field to `appContext` and update each use. I thought about switching the type to `Context` as well, but the field is declared as `App`, and leaving the type alone keeps this to a pure rename. There is no reason to add a constructor parameter to take a real activity either: the SDK config is built from views and drawables, and none of them need an activity context. Adding one would change who owns the object, and it would risk the very leak the misleading name hints at.

Edge cases are few. The field is private, so no caller outside the class can refer to it. Because the rename happens inside the class, every use has to change together, or the file will not compile, and the compiler will catch any I miss. The inflated views keep the application theme, not an activity theme, as they do today, so nothing visual changes. I still need to look over the rest of the class, such as `clearCallBack` and any other method I am not touching, for other mentions of `entreActivity`, since there may be more uses than the ones I know of.

There is no real behaviour to test, because nothing observable changes. The key check is that the project still builds. A quick manual run should then confirm that the one-key login screen still shows the loading view, the skip-login custom view, the agreement checkbox drawables and the shake animation when privacy is not agreed. That shows the same context is reaching each call.